Each time the badge poll service is started, another Timer begins polling every 50 seconds. None of these Timers is stopped when the service is destroyed. Repeated starts pile up pollers, and a stopped service keeps polling in the background. A started service should poll on exactly one timer, and that polling should end when the service stops.

Right now onStartCommand sets `timer` to a new Timer every time it runs. It then schedules a BadgePollTask on that Timer, first run immediate and then every 50000 ms. The earlier Timer is simply overwritten and never cancelled, so its thread keeps running. There is also no onDestroy in this class, so nothing ever cancels the last Timer either. I could guard against restarts by scheduling only when `timer` is null. I prefer to cancel the existing Timer and make a new one, because then every start still triggers an immediate poll. For example, it probably refreshes the badge right after login.

I'll add an onDestroy that cancels `timer` when it is non-null. That covers the case where the service is destroyed before any start command. The test should start the service twice and then destroy it. It should then check that no Timer threads beyond those that existed before remain alive.